Some local names in the volunteers list screen are unclear or unneeded. The home button's intent is called int1, and the adapter's onCreateViewHolder builds a temporary only to return it. A sibling screen has a similar misspelled list name. Tidy these so the code reads cleanly, with no change in behaviour.

In VolunteersList, the home button's click handler builds an Intent to Dashboard and keeps it in a local called int1. It adds FLAG_ACTIVITY_CLEAR_TOP so an existing Dashboard is brought forward rather than stacked again, then starts it. The name int1 reads like an integer counter, and the numeric suffix suggests other instances that aren't there. I'll rename it to intent. The comment about CLEAR_TOP stays where it is, and so does the flag. In the adapter, onCreateViewHolder inflates volunteers_list_view into a ViewHolder local and then returns it straight away. Returning the new ViewHolder directly says the same thing with less noise.

The change is purely cosmetic. Each renamed local is used only inside its own method, so nothing outside needs updating. The navigation flags and the inflation call are untouched, so no new test is needed. Launching home from this screen and scrolling the list should behave exactly as before. In JourneyPlanner I'm applying the same cleanup: journeyRecommendationsr becomes journeyRecommendations.